The timer cancellation dialog's body lives with the timer volume screen code, even though it has nothing to do with volume. I want the dialog body to sit with its own dialog code, so that dialog content is easy to find and the volume screen holds only volume concerns.

Right now TimerCancellationDialogContent is the Function2 content lambda for PermissionSurface's timer variant. When it isn't skipping, it calls TimerVolumeScreenKt.TimerCancellationDialogBody with onGrant, onDeny, the composer and 0. So the composable body is defined inside the timer volume screen's file facade. That placement is misleading: onGrant cancels the timer and onDeny keeps it running, which is dialog behaviour, not volume behaviour. I'm moving the body into its own TimerCancellationDialog file under ui.dialogs.

In this class the only edits are the import and the call target. The argument order and the skip logic keyed on the changed flags stay exactly as they are. The real work is elsewhere. The function has to be deleted from the volume screen file and defined in the new file with the same signature. Any other callers of TimerVolumeScreenKt.TimerCancellationDialogBody probably need the same update, so I still have to search for them. A test should check that grant still cancels the timer and deny keeps it running.